The generated server certificate's RSA key size is not defined or checked today. The wanted outcome is that the issued server certificate always carries a 2048-bit RSA public key, so certificates meet common minimum key-length expectations. A test should confirm this.

CertificateUtilTest already creates a CA key pair and a server certificate in a keystore. It checks that the chain's first entry matches "server-cert", that it verifies against the CA public key, and its subject, issuer and serial number 4711. Nothing checks the size of the server key. So the key length the utility produces depends on whatever key-generator default it currently uses, which probably is not pinned and could differ across JDKs or providers.

I will have the key generation in the certificate utility ask explicitly for 2048-bit RSA. I prefer that to leaning on provider defaults. In the test, I cast serverCert.getPublicKey() to RSAPublicKey and assert that its modulus bit length is exactly 2048. That pins down both the algorithm and the size, since the cast fails if the key is not RSA. I still need to look at the production side and find where the key pair is generated, so the size gets set there.